Alarm times that have already passed today are handled wrongly. If the saved alarm time is earlier than the current time when the phone reboots, or when a user picks such a time in settings, the alarm is armed in the past and goes off at once instead of the next day. Boot re-arming also uses the wrong minute. A past time should ring tomorrow at that time of day. The settings tests should pin this down for both boot and the settings picker, and should also check that sign-up does not keep the typed password as clear text.

Today BootReceiver works out the trigger as now plus the hour and minute difference to the saved hour_alarm and min_alarm. It has no case for a saved time earlier than now, so the difference is negative and the first trigger lands in the past. AlarmManager then fires it straight away. The same now-plus-difference arithmetic in AlarmPopup has the same gap. On top of that, the boot path uses the current minute plus one as "now", so even a future time is re-armed a minute off. The picker seeding in TimerActivity and SettingsActivity adds one to the minute directly, which gives minute 60 at 17:59 instead of rolling over to 18:00.

In the product code I keep the existing difference arithmetic and add a day when the saved hour*60+minute is below the current one. I also drop the stray plus one and use Calendar.add for the picker seed. Those fixes sit in the other files. In this test class I need coverage for the two user-visible paths. The first is a boot broadcast with a saved time two minutes in the past. The second is setAlarmInSettings with a time two minutes in the past. In both cases the next scheduled alarm should be more than 23 hours ahead and no more than 24 hours ahead. For the boot case I clear the scheduled alarms first, so the assertion reads the new alarm and not the one armed earlier in the test.

The existing "picked time" assertion builds a calendar from today's date using at's hour and minute. Near midnight, at plus two hours falls on the next day. Under the new rule that time is armed for tomorrow, but the old comparison would report it as about a day late. I compare against at itself instead, with seconds and milliseconds zeroed, so the date carries over correctly and the 0 to 60 000 ms window still holds.

While I am in the sign-up test, I also assert that the stored user's password does not contain the typed "secret". That pins the expectation that the raw text typed at sign-up is not what ends up stored.